The country settings screen defines its own picker type for its language, currency, customer-tag and pricing-country items. That type duplicates the shared "show" picker component the app already has. Two types for one idea drift apart, and code that handles the shared component does not recognise this screen's pickers. I want this screen's picker items to be the shared component. Each picker should still show the same current value and the same list of choices, and changing the language should behave as it does today.

Right now CountrySettingsViewModel builds every visible picker as a ShowItem. That is a local data class holding a value and an items list, plus a withValue helper that is just a copy with a new value. The language, currency, customer-tag, stored-location and international-pricing entries all pass their choices as items, and updateValue casts the language state to ShowItem and calls withValue. None of that adds behaviour the shared Show component probably lacks. The local type exists only as a parallel definition, and that duplication is the whole problem.

I could rewrite every use in this file to say Show directly. I'd rather keep the ShowItem name as a typealias to Show. The settings files keep their own vocabulary, the `as ShowItem` cast in updateValue becomes a cast to the shared type with no edit, and the change stays small. Two things do have to follow the shared type. Its choices parameter is named possibleValues, not items, so every ShowItem construction switches to that name. The withValue helper also goes away, so updateValue uses copy(value = value), which works if Show is a data class, as the one-to-one swap suggests. HideItem is untouched. Other settings files that read .items or call withValue on a ShowItem would break, so I need to search for those uses.

Tests should pin down that each branch still yields a picker whose value and possibleValues match what items held before. That includes the empty-list fallbacks for currencies and pricing options, and the mapNotNull that drops options with no country code. updateValue should change only the value and keep possibleValues exactly as they were. The cast in updateValue still assumes init builds language as a ShowItem, so a test where language is always shown keeps that assumption visible.